Across the data model classes, including PangoBundleApplication and its nested NextStep, the Moshi annotations are imported under short aliases such as lm3 and tm3 rather than their real names. Product does the same with Gson's SerializedName under ra6. Anyone reading or editing these models has to decode the aliases to see that a field is renamed for JSON or that an adapter is generated. The models should use the plain Json, JsonClass and SerializedName names, with no change to how any JSON is read or written.

Right now PangoBundleApplication imports com.squareup.moshi.Json as lm3 and com.squareup.moshi.JsonClass as tm3. Every property carries @lm3(name = ...), and both the outer class and NextStep carry @tm3(generateAdapter = true). These resolve to the real Moshi annotations, so behaviour is fine, but the names hide what the annotations are. The same aliasing shows up in other models: the cerberus request and error bodies, the event notes classes, PackageDetail, and the VPN data-source states. SurveyEventNotes also aliases Moshi as vk4 in its toJson signature, and Product aliases Gson's SerializedName as ra6. The fix is to import the annotations under their own names and rename each usage. Keeping the aliases and only adding comments would leave every use site just as cryptic.

The JSON names and the defaults have to stay exactly as they are, because the class comments depend on them. isNew, infoPage and nextStep have no defaults, while the other fields fall back to an empty string or false. Since this is only a rename of imports, the generated adapters should come out equivalent. I still need to check that no other file in these packages relies on the aliases and that nothing defines its own Json symbol that the new imports would clash with. A round-trip test should show that JSON missing is_new, info_page or next_step still fails, and that the other fields still use their defaults.